Wi-Fi scene cards such as the hotspot and QQ speed cards cannot build a SceneItem by passing their fields in order, the way other card types can. The subtitle should be optional and treated as a CharSequence, so these callers don't need awkward casts or extra plumbing.

SceneItem already has a secondary constructor for the sceneInfo form. It takes its fields in order, ends with highlightText, and casts that last value to CharSequence? before passing it to the primary constructor. The Wi-Fi cards have their own field list: id, lable, title, content, description, buttonText, scanningText, estimatedTraffic, trafficUnit, category and an optional subtitle. There is no matching entry point for that list, so those callers probably either cast by hand or end up matching the wrong overload. I'll add a second positional constructor for this form, following the sceneInfo one. It delegates to the primary constructor, casts subtitle to CharSequence?, and defaults subtitle to null.

The main risk is overload ambiguity. The sceneInfo form also takes a run of Strings, so I need to confirm the parameter types and counts tell the two apart at each call site. The parameter name lable looks odd, but I'll keep it as is because callers may pass it by name. A test should build a hotspot item with and without a subtitle. It should then check that each field lands in the expected slot, and that the subtitle comes back as null when it is omitted.